Call sites across the app build their Retrofit services through `create2` on the RetrofitClient singleton, not the ordinary `create`. The outcome I want is for every screen, model and helper to get its service interface through the standard `create` entry point, so there is one consistent way to build API services.

ScanSubmitOrderActivity builds its AddressApi and OrderPaymentService repositories in init through `RetrofitClient.Companion.getInstance().create2(...)`. The Kotlin call sites do the same through `RetrofitClient.instance.create2(...)`. That covers the address, logistics, order, payment, balance, chat, home and user code. The name `create2` gives no hint of how it differs from `create`, and having two entry points invites drift. I'm moving every caller to `create` with the same interface class. The type each field expects is left as it is. I still need to check that `create` has the same signature and yields a service configured like the one `create2` gave (base URL, converters, RxJava call adapter), because these APIs return Flowable.

This is a rename at each call site and the surrounding logic stays as it is. Some call sites look odd. SaleSubmitOrderActivity assigns submitOrderService twice in a row, and the init blocks in HomeFragment and AddressReceiverChangeActivity create a service and throw it away. I'm leaving those as they are and keeping this change limited to the switch. Whether `create2` can be deleted depends on callers in other files, so I'll search the whole project before removing it. To verify, the Java and Kotlin callers should compile, and a smoke run of an address load and a payment settle request should reach the same endpoints and parse replies as before.